The scanner screen no longer fits the rest of the app. Its base class now sits on the standard AndroidX Fragment, but the scanner still overrides lifecycle hooks and scanner callbacks under short, unclear names, so creation, view setup, pause, resume, teardown and scan results probably never reach it. A theme setting change throws a NullPointerException instead of recoloring the scan box. The system back button does not close the screen the way the toolbar close button does. The scanner should use the normal fragment lifecycle and the QR library's delegate, follow theme changes, and treat back like close.

The fragment currently implements an interface called l1.g_2.b_2. It overrides methods named R, U, V, b0, c0, f, h and l, and reaches into the scanner view through raw fields such as v, C, m, n, o and p. I can't tell what most of these names mean from the names alone. `AppFragmentBase` now extends `androidx.fragment.app.Fragment` and overrides `onCreate` and `onViewCreated`. Because of that, the scanner's `R`, `U` and `V` overrides probably no longer hook into anything. The fix is to map each one to its real counterpart: `onCreate`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. The scanner callbacks become `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged` on `QRCodeView.Delegate`. Accessors such as `this.r`, `o()` and `p0()` become `getArguments()`, `getActivity()` and `requireContext()`.

The theme bug is separate and concrete. `onThemeChanged` throws a NullPointerException unconditionally. `AppFragmentBase.onSettingChanged` calls `onThemeChanged(null)` for every theme setting, so any theme switch while the scanner is live would crash. `applyScanBoxColor` already exists, so I'll call it, falling back to `Themes.current` when the argument is null. The int color now comes from `widgetThemeColor.tint` instead of `.value`, to match the theme class.

For the scan type, the code today writes a magic int into `scannerView.v`, nulls `C`, and repeats the library's CUSTOM/hintMap guard inline before calling `g()`. I'd rather call `setType(barcodeType, null)` with the library's enum. Our three ordinals map to `ONLY_QR_CODE`, `ONLY_CODE_128` and `HIGH_FREQUENCY`, and I believe those match the old 4, 5 and 7. Unknown ordinals still throw `UnknownTypeException`. Since we never pass CUSTOM, the null hint map is fine.

Teardown works the same way. Instead of stopping spotting, hiding the overlay and hand-releasing the camera with a null check, I'll call `stopSpot()`, hide the scan box view, then call `stopCamera()`. That leaves the release and any repeat-call guarding to the library. I also replace `p = null` with `setDelegate(null)`. The try/catch still only prints, and `rootView` is still cleared after it. `onPause` keeps the camera and only stops spotting. In `onResume`, the delayed retry now posts on `requireView()`. The view exists by that point, so this should not throw.

A few other pieces move with this. I'll register a back-pressed callback on the activity's dispatcher in `onCreate`, tied to the fragment's lifecycle, so a back press answers like the close button. `ContextCompat` replaces the unclear `c0.a_2` helpers for colors and system services. `setCancelable(false)` replaces `D0(false)` on the permission dialog. Imports follow the moved packages: `event.EventSender`, `app.setup.BarcodeType` and Kotlin's `CollectionsKt.listOf`. The `applyScanBoxColor` path needs `ScanBoxView` and `QRCodeView` typed properly. Some comments still name `c0()`, `p0()` and `i()`, and they need a reword pass later.

Tests should pin down several things:
- `onThemeChanged(null)` does not throw, and it sets both the corner and scan-line colors from the current theme.
- A non-null color is used as given.
- Each barcode-type ordinal selects the matching library scan type.
- Dispatching back does the same as tapping close.
- `onDestroy` leaves the delegate and `rootView` null even when stopping the camera throws.
- Without camera permission, resuming twice shows only one permission dialog.